The codebase reaches the view-model store of a ViewModelStoreOwner through an opaque accessor named `d()`. Call sites like the settings view-model lookup are hard to read and easy to misuse. The accessor should have a meaningful name, `getViewModelStore()`, across the project, with behaviour unchanged.

In the settings composable, when bit 2 of `defaults` is set, the code takes the current `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and passes `owner.d()` to `resolveViewModel`. That is the store in which `SettingsViewModel` is looked up or created. The name `d()` says nothing about what comes back. Related members elsewhere have the same kind of opaque names, such as the back-stack entry field `o` and the navigator state accessor `b()`. Because `MainActivity` implements `ViewModelStoreOwner` by overriding `d()`, the method belongs to an interface. Renaming it only at this call site would not compile.

So I am renaming the interface method to `getViewModelStore()` and updating every implementer and caller in the same step. That covers `MainActivity`, `GameScreenLambda` and the tests that reach into back-stack entries. Implementers in other files probably exist too and still need a look. While I am there, the navigation tests' `o`, `b()` and `a(...)` become `id`, `getState()` and `popUpTo(...)`. Nothing should change in behaviour. The existing `NavigationTest` checks still matter most, especially that a single-top navigate reuses the same `GameViewModel` from the entry's store.